App search breaks on some keywords. When the query contains spaces, "&", "#", non-ASCII text such as Chinese, or other reserved characters, the remote app-store lookup sends a malformed request and returns wrong or missing bundles. Separately, deleting a search-history tag changes the list object that observers already hold, so the history UI may not refresh reliably. Both should behave correctly for any input.

In the search path, searchBundlesUrl is built by appending the raw searchValue after "&kw=" on bundlesUrl and passed to fetchAppStoreListRemote. A keyword with "&" or "=" splits into extra parameters. A "#" truncates the query. Spaces and multibyte characters go out unencoded. I will encode only the keyword value with URLEncoder.encode in UTF-8, which turns a space into "+". That is the usual form-style query encoding, and the server probably reads it that way, though that still needs a look. The rest of bundlesUrl is already a built URL, so I leave it alone to avoid double-encoding. searchAppMenuSync receives searchValue directly, so I leave that call unchanged here.

In deleteSearchHistoryTag, the code calls remove on the list inside _historyList.value and then hands that same instance to refreshHistoryTagOnMain. That mutates state observers already have. Re-setting the same reference may also not look like a change to diff-based UI code. Instead I will copy it into a new ArrayList, remove the tag from the copy, and save and assign the copy. The null case stays a no-op. Removing a tag that isn't present still saves an unchanged copy. Tests should check that keywords with "&", spaces and Chinese text come out encoded in the kw parameter. They should also check that deletion publishes a new list instance and leaves the old one untouched.